When parsing fails partway through a nested message or repeated message field, whether from binary or JSON input, the containing message can hold partially read data while still reporting that field as absent. A reused or cleared message can then carry stale content. The has-state should always cover any data already written into such fields, across all generated message classes.

Today, in both the binary and JSON merge paths, the field is read first with readMessage or readRepeatedMessage, and the presence bit (such as bitField0_ |= 0x00000001 for relicMap, or 0x00000002 for the map entry's value) is set only after that call returns. If the read throws midway, the nested object or list may already hold elements or merged fields, but the bit stays clear. Code that relies on the bit, probably clear(), equality checks and serialization, then treats the field as empty even though it is not. That can leave leftovers when a message instance is reused.

The fix is to set the bit before the read in every such spot, in this file and in the other generated classes that follow the same pattern. I would not wrap each read in a try/catch, because reordering is simpler and keeps the generated shape uniform. The JSON null case stays the same: trySkipNullValue still leaves the bit unset. A test should feed truncated input to one of these fields, catch the failure, and check that the has-method reports true. It should then clear the message and confirm the nested content is gone.